The printer list screens still use Java-style setter and getter calls against the adapters and view models. These should become idiomatic Kotlin property access. The row callbacks should also hand over a non-null printer, so that tap and delete handlers don't need to handle a null item they never actually get.

MyPrinterListActivity registers its callbacks through setOnClickItem and setOnDeleteListener. The adapter already exposes these as the properties onClickItem and onDeleteListener. Their function types currently take a nullable PrinterInfo, so every handler has to allow for a null printer. The row always has a real item, so I'm making the parameter non-null in the adapter. That lets connect(it) and the delete dialog receive a plain PrinterInfo.

With that in place, the activity should assign the lambdas straight to the properties instead of going through setter methods. SearchPrinterActivity gets the same treatment. It reads the view model's LiveData via the property names, such as prompt, loadingState and successConnect, rather than the getX() calls. Its click handler accesses name and address with safe calls, which suggests that adapter's callback type still allows null. I still need to check that view model and adapter, and update any other call sites of the old accessors. A test should pin down that a tap calls connect with the tapped printer, and that delete only removes the printer from the positive dialog button.